Request code across the app, its tests and the stub harness is written against an unclear type, ab, whose methods have opaque names like b and c. The standard RxJava 2 Observable API with its normal method names is wanted, so the code is readable and works with the usual Retrofit adapter directly.

Right now Start.get takes an ab<JsonElement>, calls request.b with a success lambda and an error lambda, and returns whatever the success side stored, or null on failure. The request class currently relies on a custom CallAdapter.Factory that asks RxJava2CallAdapterFactory for an Observable and wraps it as ab. That is an extra layer whose only effect is to hide the real type behind single-letter method names. I'd rather return io.reactivex.Observable from the API and drop the wrapper than keep aliasing it.

In this helper, that means the parameter type becomes Observable<JsonElement> and b becomes subscribe with the same two consumers, so the behavior does not change. The same swap is needed at the other call sites: the c/a/b chains become subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe, and Disposable.a becomes dispose. The TeaMoviesApi method signatures probably need a look too. A test should confirm that each API call still sends the expected request and delivers a JsonElement through subscribe.